The certificate share dialog can crash if it is closed within the 300 ms before its bottom bar slides in. That delayed step still runs after the fragment is detached. Closing the dialog quickly should simply close it, with no crash.

The card gets its scale animation right away. A runnable posted with `postDelayed` on `mConstraintLayoutBottom` then shows the bottom bar 300 ms later and loads `bottomview_anim_enter` through `getContext()`. If the user dismisses the dialog in that window, the fragment is detached and `getContext()` returns null. `AnimationUtils.loadAnimation` then fails on the null context.

I could cancel the callback when the view is destroyed, or bail out when `isAdded()` is false. Instead I will load the animation with `mContext`, the context the fragment keeps from its creation. This keeps the change to one line, and the runnable stays harmless: it only makes the detached bar visible and animates it. I still need to confirm where `mContext` is assigned, probably in `AbsDialogFragment`, and that it is set before `onCreateView` code runs. I will also update the comment to explain the reason. A test should open the dialog, dismiss it before 300 ms pass, and check that nothing throws. It should also check that a normal open still slides the bottom bar in.